The person list, the shop and category pickers and the task tree still read the tree adapter through an accessor that no longer fits its current API. Selection counts, collected ids and reset must cover every node in the tree, including those under collapsed parents.

Right now `onCheckChanged` counts selected `UserTree` nodes by iterating `treeAdapter.getNodes()`, and the result-building loop does the same. It checks `isSelected() && isChecked()`, including in the `type==3` branch. The adapter now exposes the complete node set as `getAllNodes()`, and `getNodes()` probably either no longer exists or returns only the currently displayed rows. If it is the latter, a user checked inside a collapsed branch would be missed from `selectedCount` and from `resultRenders`. I am switching both loops to `getAllNodes()` and leaving the selection conditions untouched. I am not rebuilding the list from `treeNodes`, because the comment states that the loop reads the adapter's node list, not `treeNodes`.

The same accessor is used in `TreeCheckWin` (collect, reset), `TreeTaskRecycleAdapt` (`countCheckState` and select-all) and `TreeShopWin`. They all need the same switch. `TreeShopWin` also needs the related renames `content`→`data`, `isActive`→`isEnabled` and `setPartial`→`setExpanded`. A test should check a leaf under a collapsed parent and assert that it is counted and included in the result.